The code that picks the main coroutine dispatcher is inconsistent. This list controller uses its own wrapper, MainContext.dispatcher, and other classes use other wrappers. Everything should get the main-thread dispatcher the same way, from kotlinx.coroutines itself, so that main-thread work is scheduled through one shared source.

SectionedListController builds listScope through Coroutines.createScope(MainContext.dispatcher) in two places: once in the constructor, and again when a new data set arrives. In that second place the old scope is cancelled first, so that work for the previous data stops. I'm replacing both with Dispatchers.getMain() from kotlinx.coroutines. This matches how the other classes are moving off their own holders, such as MainDispatcherSource and the app-level Dispatchers.MAIN. I'm not adding yet another wrapper, because the aim is one shared source for the main dispatcher. The cancel-then-recreate order stays as it is. Only the dispatcher argument changes.

The local defaultScheduler still reads DispatcherProvider.defaultDispatcher and is never used here. I'm leaving it, but it needs a look later. Dispatchers.getMain() needs a main-dispatcher implementation on the classpath. Production Android code probably has one, but unit tests may have to install a test main dispatcher. A test should check that listScope runs on the main dispatcher after construction and after a reload, and that the old scope is cancelled.